On the register screen, tapping the eye icon should show or hide the password. Today it probably masks or unmasks the wrong input: the binding field the observer changes is the one the form uses for the first name. The register observer also still goes through the project's own navigation and web-dialog helpers and reads the password-visibility flag in a way that no longer fits its observable type, while the neighbouring screens have already moved to the standard AndroidX navigation. The eye toggle should act on the real password field, and back and success navigation should behave as on the other screens.

RegisterObserver is one Observer shared by the register screen, and its kind value picks the branch. Kind 0 flips passwordVisible on ViewModelRegister. Kind 1 uses fragment.rememberMe as the show-password state: it swaps the logo image between ic_eye and ic_eyestrike, sets a PasswordTransformationMethod or HideReturnsTransformationMethod on passwordInput, and moves the cursor to the end of the text. Kind 3 navigates up from the scroll view. The success branch of the registration request tracks an Adjust event, shows the success snackbar, and navigates with R.id.action_register_to_login. Navigation goes through ViewNavigation.find and ActionOnlyDirections, and the web dialog is imported from the webview package.

The visible bug is in kind 1. The binding implementation documents that passwordInput holds the first name: executeBindings fills it from getFirstname, and its hint comes from R.string.first_name. So the eye toggle probably masks the first name and leaves the password alone. The real password field on RegisterFormBinding is passwordField, and all six calls in both arms of the toggle have to target it. Kind 0 reads passwordVisible.value, but passwordVisible is set with set(), so the flip should read it with get(), the getter that pairs with that setter. Otherwise the toggle and the binding adapters that watch this flag could read different state.

For navigation I am not fixing the local wrappers. I am switching to Navigation.findNavController and ActionOnlyNavDirections from androidx.navigation. RegisterBackCallback already does this for action_register_to_forgot, using the scrollView binding field, and ChangePasswordObserver and the login observer import the same classes. One navigation API across the login flow is simpler than keeping a parallel helper in step with it. The WebViewDialogFragment import moves to the webdialog package, and I still need to check that the class there has the same constructor and show call that this file uses. The destinations stay the same: navigateUp for kind 3 and action_register_to_login on success. Other files, including the binding implementation's field names, are changing at the same time, so the whole module has to compile together.

Some edge cases remain. The toggle still uses getText()!!, so a null editable would throw. That is unchanged, but it is worth keeping in mind. findNavController throws if scrollView is not inside a NavHost. The old helper probably had the same requirement, but I should confirm that the register fragment is always hosted by the nav graph. rememberMe still does double duty as the visibility state, and I am not changing that here.

A test should drive kind 1 twice. After the first tap, passwordField has the password transformation and the logo shows ic_eye. After the second, it has the hide-returns transformation and the logo shows ic_eyestrike. Each time the selection sits at the end of the text, and the first-name input is left untouched. Kind 0 should invert passwordVisible as read through get(). With a test nav controller, kind 3 should pop back, and a successful registration should arrive at the login destination through action_register_to_login.